The board posts presenter no longer builds against the rest of the app. It still calls accessors, DAO methods, callback hooks and Rx operators under names that the repository, database, API callback base class, connectivity helper and libraries no longer expose, and it imports the DAO from a package that has moved. The board screen therefore cannot compile. The presenter should work with the current project and library APIs and keep its behaviour. That means the offline cache, fire-and-forget saves and likes, confirm-read retry, loading indicator and cleanup on detach should all work as they do today.

Right now the presenter gets its API, session store, data store and database from AppRepository using getApi, getSessionRepository and getDataStore. It reads cached posts through getBoardPostDao().getAll(). Every Rx chain uses short operator names: g, f and n on the database read, j and n on the save, r on the like call, l on the confirm call, and d on the disposable. Sizing goes through x4.m_2.p. Callbacks override onSuccess. None of these names matches what the rest of the project now provides. The sibling view models and the calendar repository are moving to MutableLiveData, subscribe, getValue, CollectionsKt and FeatureFlags.ConnectivityChecker, and ApiCallback subclasses there override onError. This presenter has to follow the same pattern or it stops compiling.

I will map every call to the name that now exists. For Rx that means doOnSubscribe, doFinally, subscribe, Single.fromCallable, subscribeWith, retry(3L) and clear. Sizing uses CollectionsKt.collectionSizeOrDefault. The repository accessors become getApiService, getSharedPrefs and getLocalStore, and the database's DAO accessor becomes boardPostDao(). The callbacks override onResult, and the DAO import moves to app.db. I could add shims that keep the old names alive, but that would hide the mismatch and drift away from how the other files are being updated. A direct rename keeps the call sites readable and consistent.

Some of the renames need more than a mechanical swap. The cached read changes from getAll to getNonDashboardPosts. Whether that changes which rows the offline screen shows needs a look at the DAO query. The confirm-read call now goes through a method named deleteBoard, and the name is unclear for what this code does. I need to check that it really sends the confirm_boardpost_read request and not something destructive. In attachView, loadSession becomes getSession. Probably only the side effect of loading the session matters here, and the value is discarded. Per AppPreferences, an incomplete session restarts the app, so I will update the comment to say that. The comment in loadBoardPostsFromDatabase still names u4 and z3 schedulers, and what those refer to is unclear. It may be worth rewording it to the io and main-thread schedulers the chain actually uses.

The entity conversion needs care. Today it calls fromBoardPost$default with the value false and a mask of 2. If the mask means the second argument takes its default, then the false is ignored today. Calling fromBoardPost(post, false) directly passes false for real. If that parameter's default is not false, stored entities change. I need to check the default before settling on the explicit value.

The behaviour that must not change is about which subscriptions are tracked. Only the load and confirm calls are added to the composite. The save and the like stay untracked, so clearing on detach cancels the tracked requests but lets saves and likes finish. Replacing d with clear keeps the composite usable for the next attach. Offline detection now goes through FeatureFlags.ConnectivityChecker.isConnected, and the offline branch must still short-circuit into the database read.

Tests should pin down several things. When offline, loadBoardPosts reads from the DAO, shows and hides loading, and maps entities to posts. When online and the call succeeds, showBoardPosts gets the result, and loading is hidden on both success and failure. The like callback forwards its position to cookiesCounter.onLikeSuccess. Confirm-read retries three times and calls onBoardPostsConfirmed on success while ignoring errors. Detach clears tracked work and nulls the view without cancelling an in-flight save.